When a search result is picked for registration, the web search screen and the JAN code search screen each carry their own copy of the same save logic. That logic saves the book using the cached cover image, marks the row as saved with its mode note, records the new id in the "saved_ids" result extra, and shows an error toast on failure. The two copies can drift apart. Both screens should share one implementation with identical behaviour.

Today WebSearchActivity's selection handler and JancodeSearchActivity's equivalent each run the same block. It reads the row map, calls saveBook with the bitmap from BitmapCache keyed by "img_url", and checks whether the returned id is above zero. If so, it checks the item, sets its note from pageTable.getInmode, notifies the adapter, appends the id to savedIds, puts savedIds into the activity's intent as "saved_ids", and calls setResult(1, intent). Otherwise it toasts err_book_saving. The Jancode copy already reaches into WebSearchActivity for saveBook, so the natural home for the shared code is a package-visible static method next to saveBook. A base class or helper class would be the heavier alternative. The method takes the Activity, the helper, the item, parentId, the adapter and the savedIds list. Because it is static, every getIntent, setResult and getResources call has to go through the activity parameter.

The adapter parameter has to be typed as BaseAdapter so that both screens' adapters fit and notifyDataSetChanged stays reachable. That means adding an import. The row is re-derived inside from item.getColumnIndex(), so callers don't pass it. The duplicate checks stay in each caller, because they differ: WebSearch shows an exists dialog, while Jancode shows the existing book, then returns. Each caller then makes a single call. A test should pin down two cases. On success the item is checked, the id is appended, and the intent carries "saved_ids" with result code 1. On failure no result is set and the toast appears.